The UI tests keep duplicate copies of the same helpers, such as counting list items, finding a shown dialog fragment and laying out a list row, spread across separate base classes. These should live in one shared place with consistent names, so every test suite uses the same behaviour.

Right now EntryCase has its own `shown`, which waits until a fragment of the given type is added and has a view, and then returns it. It also has its own `row`, which measures and lays out the RecyclerView at 1080×1920 and returns the item view at a position. Tests built on MessageCase, like this matching-list test, call `count` and `shown`. Those are probably separate copies of the same logic. I plan to keep one version of each in a common base, using the names `items` and `showing`, and drop the copies in EntryCase. This test then only needs the renamed calls in its wait condition and in the VipDialog assertion.

The rename also touches MatchingTest. It has a private static `shown` that returns a boolean, and that would probably clash with an inherited static of the same signature, so it becomes `showing` too. Its media-player setup also leaves that class. That setup probably moves into the shared base, but I still need to check where it ends up. The other MessageCase tests switch to `items` and `showing` in the same way. The existing assertions stay as they are and are enough to confirm the shared helpers behave like the old ones.